The Robolectric tests for the Me tab, the Following tab and another user's page need two things. They need to check which screen a tap opens and with what id. They also need to reach the page fragments nested inside the main screen's tabs. Without shared helpers, each test repeats fragile boilerplate to do this.

TestSupport currently holds the shared helpers: context, sign-in and the stored state preference. It has nothing for inspecting navigation or nested fragments. In the new tests, a tap on a news row or a plan has to be checked against the activity it starts. The target screen takes one extra, an id, so the most compact assertion is a single string such as ".controller.PlanActivity 2". I build it from the next started intent's short component class name and the value of its first extra key. This assumes a started activity exists and carries exactly one extra. If there is none, the helper throws, and that is acceptable in a test.

The main screen's tabs are fragments, and each tab hosts its own pages in a child fragment manager. Finding a page therefore means walking every tab's child fragments and returning the first one of the requested class, or null. The tests should pin the exact activity-plus-id string and the presence of the expected page.